Callers of the limit-relation fetch banner binding refer to its views as container, lottieBanner and lottieBannerBottom. The binding only exposes content, animationFirst and animationSecond, so that calling code cannot compile. Those names need to resolve to the right views.

Today BannerLimitRelationFetchViewLayoutBinding takes a root ConstraintLayout, a content ConstraintLayout and two MyLottieAnimationView instances. Its constructor stores them as content, animationFirst and animationSecond. The callers use different names, probably because they match the layout's view ids. They expect a ConstraintLayout called container and two lottie views called lottieBanner and lottieBannerBottom. No extra lookups are needed here. These are the same objects the binding already holds.

I'll add three final @NonNull public fields and assign them in the constructor from content, animationFirst and animationSecond. The existing fields stay, so current users keep working. Renaming them would break anything that uses the old names. The risk is pairing: lottieBanner must point to the first animation and lottieBannerBottom to the second. A test should bind the layout and check that each new field is the same instance as its counterpart. The same kind of aliasing is going into other bindings, such as the teamwar header and the universe dialog.